The common base view interface is being renamed project-wide, from BaseView to UIInterface, and this holder for written-exam paper items still casts its host context to the old type. The holder needs to follow the rename so the module keeps compiling. Opening a previously answered exam page from the paper list must behave exactly as it does today.

In the click path, when the adapter's selected position is greater than the clicked position and the item exists, the holder casts `context` to BaseView and passes it to `ZmCollegeUtils.openExamPage` along with the eiid, epId, state, exam info type and phase id. Afterwards, only if the context is a FrameActivity, it sends the extra answer-count events. Because the common base interface is becoming UIInterface, the import and the cast here have to switch to the new name, and the comment about the cast should name the new type too. I keep the unchecked cast rather than adding an instanceof guard. A host that does not implement the interface still throws ClassCastException, just as it did before, and the existing comment documents that.

This only works if `openExamPage` now takes UIInterface and FrameActivity, or whatever hosts this list, implements it. I still need to check both, along with every other file that imports BaseView, so nothing is left pointing at the old type. A test should confirm that tapping an earlier paper still opens the exam page from a FrameActivity host and still sends the answer-count events.